When the payment QR countdown expires, the retry prompt's callback still builds its dialog with an outdated config type and starts the new QR request through a static loading helper. The rest of the payment screens have moved on from both. Bring it in line so it compiles and a retry asks for a QR exactly as the first visit does.

Today PaymentRequestCallback builds the retry prompt from an AlertDialogConfig. That prompt carries the retry description, alert text, the retry and cancel labels, callbacks 4, 5 and 6, and the 2048999 mask. When the user picks retry, action 4 calls LoadingViewModel.startSafe(viewModel, scope, SuspendActionBlock(..., 12)). The dialog data type used elsewhere, for example in MainActivity, is AlertDialogData. The QR fragment's onViewCreated starts the same SuspendActionBlock of kind 12 through model.launchSafely on the view model scope.

I'll switch the prompt to AlertDialogData and keep the argument list, mask and callback indices untouched, so labels and actions behave as before. I'll also call viewModel.launchSafely directly, so the first request and the retry go through one path with the same error handling, rather than keeping a second static entry point. The retryAlert guard and onRetryPromptShown stay as they are. Other remaining users of AlertDialogConfig or startSafe still need a look. A test should pin down that tapping retry after expiry issues a new payment request just like the first visit, and that cancel and dismiss still route to actions 5 and 6.